The scan-confirm pages cannot be built because their shared base presenter no longer matches the code around it. It reaches for helpers that are gone: a nonce generator, a signing utility and a key holder. It calls a view callback and a model method under names the scan-confirm view and model contracts probably no longer use. Subclasses written against the current base presenter also expect names it does not offer. The presenter should compile again and keep the same flow: verify identity, submit with the verify id once verification passes, and request the confirm info for a scanned action.

Today `ScanConfirmPresenter` extends `BasePresenter` but uses `mView` and `addDisposable(...)` as if they were inherited. The base class only offers `mRootView`, `mModel` and `addSubscribe(...)`, which is what the cdkey presenters in the project use. In `verifyIdentity` it builds the nonce with `NonceGenerator.generate`, signs the `verifyType&confirmStatus&nonce` string with `SignUtils.sign` and `SignConfig.SIGN_KEY`, and calls `mView.onVerifyIdReceived` when `getVerifyStatus()` is "01". Lower down it calls `mModel.scanConfirm(...)`. None of these line up with what the project now provides, so this one file breaks every confirm page built on it.

I could rename every use to `mRootView` and `addSubscribe` across the class. But the concrete confirm presenters probably also use `mView`, `view`, `model`, `addDisposable` or `subscribe`, and I would rather not touch each subclass. So I'll keep the names here: `mView`, `view` and `model` are fields assigned in the constructor to the same objects the base holds, and `addDisposable` and `subscribe` simply hand off to `addSubscribe`. The body of `verifyIdentity` can then stay almost as it is.

For the signature I'll use the project's common `SignUtil.sign` with `PublicKeys.publicKey`. The nonce becomes the current time in milliseconds as a string, since the old generator is gone. The "01" branch should call `mView.submitConfirm(verifyId)`. The `IScanSelectIdentityView` contract still has `onVerifyIdReceived`, but that belongs to the select-identity page, not to `ScanConfirmView`. The confirm request goes through `mModel.getConfirmInfo(...)` with the same action id, action type and continue id arguments. I still need to check that `ScanConfirmView` really declares `submitConfirm`, that `ScanConfirmModel` has `getConfirmInfo` with that argument order, and that the server accepts the new nonce and signature.

The other branches stay as they are: "02" hides the loading, and the `orgId` is only taken from the identity bean when `getCurrentUserType()` is "01". A test built on the scan fixture should check these cases. Verify status "01" should lead to a submit carrying the returned verify id. "02" should hide loading without submitting. Confirming a scanned code should request confirm info for the scanned action's ids, with the org id only for an organisation identity.